The I/O dispatcher and its neighbours still depend on kotlinx.coroutines' CoroutineDispatcher and on Kotlin's CoroutineContext, while the rest of the package is moving to its own dispatcher and context types. This mix blocks a clean build against the package's own abstractions. The I/O dispatcher should work entirely on the package's own types and keep its current dispatch, yield and parallelism behaviour unchanged.

IoDispatcher extends kotlinx.coroutines.CoroutineDispatcher and takes kotlin.coroutines.CoroutineContext in dispatch and dispatchYield. Both methods hand the runnable to DefaultDispatcher.INSTANCE.scheduler.dispatchTask, and they differ only in the last flag. limitedParallelism(int, String) runs ActiveJobKt.checkParallelism and returns this when the limit is at or above SchedulerConstants.MAX_PARALLELISM; otherwise it defers to super. DispatchUtils, MainDispatcherImpl and ThreadLocalContinuation are switching to Dispatcher2 and ExecutionContext2 in the same move, so IoDispatcher has to extend Dispatcher2 and take ExecutionContext2. Otherwise callers such as dispatchSafely would no longer accept it.

Dispatcher2's limitedParallelism probably takes only the int. I therefore drop the name parameter from both the override and the super call, and I keep the early return of this. I also need to check that Dispatcher2 declares dispatch, dispatchYield and the method in the elided middle with matching signatures, so that each @Override still binds. Any other subclass or caller that passes a name to limitedParallelism needs a look. A test should pin three things: dispatch and dispatchYield still pass true/true and true/false to the scheduler, a limit at MAX_PARALLELISM returns the same instance, and a smaller limit returns a distinct limited dispatcher.